The activities still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(RecyclerView)` and `(TextView)`, even though the method is generic now. Modern lint tooling flags these casts as redundant. The `onCreate` view lookups in `JadwalActivity` and its sibling screens should read cleanly without the noise, and behaviour should not change.

In `JadwalActivity.onCreate`, each view lookup casts explicitly before assigning to a typed field: the toolbar, `rv_jadwal`, the label image, the loading indicator, the swipe refresh layout, the two text views and the root coordinator. With the generic `findViewById`, the return type is inferred from the assignment target, so every cast is redundant. Dropping them leaves the resulting types exactly as they were, since each field's declared type already fixes what is inferred. I keep the order of the lookups as it is, because the comment after `setupToolbar` says a later step depends on the text views already being assigned.

I could add a view-binding helper, but that is a much larger change than the warning calls for. The same cleanup belongs in `JurusanActivity`, `DetailBookingActivity`, `MetodePembayaranActivity` (including the dialog's `WebView` lookup) and `UbahPembayaranActivity`. That last one also has a redundant `String.valueOf` on a value that is already a string. A compile plus a quick launch of each screen is enough to verify; no new test logic is needed.